The coroutine launch helpers that VideoFragment calls (launchIo, launchDefault) sit on an object named Tooltip. That name describes a UI hint widget, not a fragment-scoped coroutine and toast utility, and it misleads anyone reading the IDR-request loops, the decoder re-setup and the render-pause logic. The helpers should live under a name that matches their fragment-bound role. VideoFragment and every other caller need to follow the new name, with no change to how the decode, IDR or render loops behave. This matters for readability and for finding these helpers in the project.

VideoFragment starts several background coroutines through Tooltip.launchIo and Tooltip.launchDefault, passing itself as the owner. The soft-decode start listener and the flush listener share softDecodeJob, and each launches only when that field is null, so at most one of those two loops runs at a time. mobileIdrJob is a separate field, so the 4G IDR loop can run alongside the soft-decode loop. The releaseDecoder callback launches on the default dispatcher, waits 300 ms and then reapplies a DecodeConfig. The camera-state observer launches a short job that turns rendering off, waits 500 ms and turns it back on. The behaviour is fine. The problem is only the helper's name, which says nothing about its being a fragment-bound launcher.

I am renaming the helper object to FragmentToast and updating the import and every call site in this file. I am keeping launchIo and launchDefault under their current names and with the same argument, the fragment passed as `this`. That keeps the change mechanical, and each call site keeps its dispatcher choice, its isActive checks and its job assignment. I am not switching these sites to lifecycleScope or viewLifecycleOwner.lifecycleScope. The helper probably ties cancellation to the fragment in its own way, and changing scopes here could alter when the IDR loops stop, which is beyond a rename.

The rename has to land everywhere at once. The object's own file needs its declaration renamed, and probably the file itself. Every other importer of Tooltip across the project needs updating, or the build breaks. I still need to search for reflective or string-based references and any proguard keep rules that name the old class, since a compiler pass won't catch those. If anything outside the app module uses Tooltip, a temporary alias could ease the transition, but I would rather not leave the old name in place unless a caller really needs it.

For tests, the compile itself catches most regressions. Beyond that, I would check that the start and flush listeners still launch only one loop when softDecodeJob is already set. The mobile IDR loop should still run on its own job. The render-pause path should still disable and re-enable rendering around its 500 ms delay, and the releaseDecoder path should still reapply the decode config after its 300 ms delay.